The hand-written binding base classes, such as ListItemBinding, extend ViewDataBinding types from a `databinding` package or from `i2` classes with unclear names, not the AndroidX data binding library. They should build against `androidx.databinding` and use that library's constructor argument order, so they work with the real runtime.

At present ListItemBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls super(0, root, bindingComponent), putting the observed-field count first and the component last. Sibling bindings extend `i2.j_2` and take an `i2.c_2` component, with the same argument order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of locally observed fields. Switching only the imports would therefore leave the super call mismatched. The import and the argument order have to change together.

For this file I'll import from `androidx.databinding` and call super(bindingComponent, root, 0). The zero stays, because this layout observes nothing. It keeps its single RecyclerView and the title variable. The other bindings need the same treatment, and so do any further files still using `i2.j_2` or `i2.c_2`. Those probably still need a look. Toolbar-holding bindings must keep passing 1. A test should check that each binding compiles against AndroidX and still keeps its view references once inflated.